The meeting attendees screen doesn't build because the view model and fragment disagree on types. The title count is posted as a number but held as an attendee list, and attendees arrive as a general collection rather than a list. The screen should show the passed attendees, the count in the title, and the fuller list once it loads.

In `MeetingAttendeesViewModel`, `attendeeUpdates` is declared as `MutableLiveData<List<AttendeeInfo>>`. The fragment, though, posts `meetingDetails.attendeesCount`, an `Int`, into it so the toolbar title can show a number. So the declaration should become `MutableLiveData<Int>`. Whatever observes it probably expects a count too, and that still needs a look. The rest of the view model works with lists: `attendees` is `MutableLiveData<List<AttendeeInfo>>`. Yet `profileInteractor.updateMeetingDetails` probably hands back a broader collection, and `attendees.postValue(list)` doesn't type-check.

I'll view the result as a `Collection<AttendeeInfo>` and copy it with `toList()` before posting. That keeps `attendees` a list, so the filtered, sorted view recomputes the same way. The alternative is widening `attendees` to a collection, which would ripple into the sorting and the adapter. The companion changes fit this. `MeetingDetails.attendees` becomes `Collection<AttendeeInfo>`, and the fragment will seed the list with `toList()` or `emptyList()`.

A test should check three things. The posted count equals `attendeesCount`. With null details, no count is posted and the seeded list is empty. After `loadAttendees`, `attendees` holds the returned elements in order and the view state reaches SUCCESS.